In the screen where a user adds their thoughts after a date, the fourth rating is held in fields called `overall` and `overallRating`. The view it binds to is `R.id.dateRating`, and the value is saved under the `date` key, so the name does not match what the rating actually means. This makes the code harder to read and maintain. The field names should match the date rating everywhere: binding, validation and saving. Behaviour must not change at all.

The activity keeps four SmileRating widgets, each paired with an int that holds the chosen level. Three pairs are named after what they rate: chat, dress and catfish. The fourth pair is `overall`/`overallRating`, but it is bound to `R.id.dateRating` and written to `db.child("date")`. Anyone reading `submit()` has to work out that "overall" and "date" are the same thing. This is purely a naming problem. Renaming the pair to `date`/`dateRating` lines the Java side up with both the layout id and the database key.

The rename touches every place the old names appear. That means the field declarations, the reset to 0 in setup, the `findViewById` and listener assignment, and both branches of `submit()`. One branch is for when `chat` is not GONE and checks all four ratings. The other checks only dress, catfish and date. I'm deliberately leaving the layout id and the "date" database key untouched. Changing either would affect the layout or stored data, not just local naming. The local name `date` might shadow something like a `java.util.Date` import, but it's a field name of type SmileRating, so there's no clash unless some method uses a local `date`. I should still check the rest of the class for that. The existing comment about the four separate writes not being atomic stays as it is. Making the writes atomic is out of scope here.

Behaviour must be identical. Both branches still require a nonzero rating before writing, the toast text is unchanged, and the same keys receive the same values. A useful check is to submit with the chat widget visible and then hidden. In each case, the value selected on the dateRating widget should land under "date", and leaving it unset should still produce the "You need to provide all your thoughts..." toast.